In the menu cart config, `isOrderEditable()` decides whether an order can be edited from the currency affix of the item in the search card. A cart whose search item shows its price with a suffix is wrongly treated as editable. Editability should depend only on whether the cart is in the edit-order flow.

Today `isOrderEditable()` casts `searchCartData?.item` to `ZMenuItem`, reads `currencyAffixString`, and returns true only when that string is exactly "suffix". The extra `isNullOrEmpty` check is dead, because a string equal to "suffix" is never null or empty. The result has nothing to do with editing. It returns false when there is no search card or the item is some other type. It returns true whenever the search card's item has a "suffix" affix, and probably some caller then offers edit behaviour on carts that are not editable at all.

The fix is to drop the currency lookup and return `isEditOrderFlow`, the flag that already records whether we are editing an existing order. I believe this config is never in that flow, but I still need to confirm how the flag is set here. I should also check the callers of `isOrderEditable()` so that none of them quietly depends on the old currency-based result.

A test should pin down two cases. A cart whose item has a "suffix" affix and no edit flow reports false. The result matches `isEditOrderFlow` whether or not a search card is present.